The popup interface that ForwardingTouchListener works with exposes its methods under opaque single-letter names, so callers write popup.b() and popup.l() without knowing these mean "is it showing" and "give me its list view". Give these methods descriptive names so the touch-forwarding logic can be read and maintained.

Right now dismissPopup and the forwarding path in ForwardingTouchListener call b() on the w33 popup to check whether it is visible, and l() to fetch the list view that gets cast to jf0. The names say nothing, so anyone reading the forwarding logic has to go look up the interface to see what each call means. I am renaming b() to isShowing() and l() to getListView(). Those names match what the calls already do here, since the visibility check guards dismiss() and the list view is checked with isShown(). Behavior stays the same: the null checks, the early return true in dismissPopup, and the jf0 cast are unchanged. I am leaving the names w33 and jf0 alone for now.

The rename has to happen on the w33 interface and in every class that implements it. It is probably implemented by the popup and dropdown classes, and their overrides need the new names or they will no longer compile against the interface. Other callers of b() and l() on w33 probably exist elsewhere and need updating in the same pass. I need to watch for unrelated methods that are also named b() or l() on those implementing classes so I do not rename them by mistake. Because nothing changes at runtime, the existing touch-forwarding tests should pass as they are, and a successful compile is the main check.